The activity that shows agreement text casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant noise that lint flags. It should go, with the toolbar still becoming the action bar exactly as before.

In AgreementActivity's setup, after setAgreement and setContentView with activity_markdown_text, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so Java can infer Toolbar from setSupportActionBar's parameter type. Dropping the cast and the import leaves the call behaving the same, including a ClassCastException if the view under R.id.toolbar were ever not a Toolbar. I am not adding a null check or changing how the ActionBar title is set afterwards. This is only cleanup.

The same redundant cast is being dropped in sibling activities: Button and ImageView casts before setOnClickListener, the Parcelable cast in putExtra, and the DefaultConstructorMarker cast on Companion constructors. In those files, Intrinsics.stringPlus also becomes plain concatenation. For this file, compiling is the real check. A quick check that the agreement screen still shows its toolbar with the title set is enough.